ThreadLocalRandomSource extends a base class with an unclear name, H7.if__2, and overrides an equally unclear member, if__4. It should be a proper Kotlin Random backed by the calling thread's ThreadLocalRandom, so it builds and reads sensibly with the rest of the code.

Right now the class extends H7.if__2(0) and overrides if__4() to return ThreadLocalRandom.current(). What it really wants is the standard library's platform-Random adapter, which wraps a java.util.Random. That adapter is AbstractPlatformRandom, and it exposes the wrapped generator as an abstract impl property. AbstractPlatformRandom is internal to kotlin-stdlib. To extend it, I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an explicit import. I'm choosing this over writing a full kotlin.random.Random subclass by hand. The adapter already routes nextInt, nextBits and the rest through impl, and the existing overrides for nextLong and nextDouble stay in place.

The primary constructor becomes explicit with (), so the secondary constructor(unused: Int) can still delegate to this(). impl has to be a getter, not a stored value. That way each call resolves ThreadLocalRandom.current() on the calling thread and never caches another thread's instance. A test should call the source from two threads and check that values come back within the requested bounds, for example from nextLong(from, until) and nextDouble(until).